The settings page test that cancels the word-by-word audio bulk download is fragile. It only passes if the bulk work is still unfinished when Cancel is pressed. Today it gets that by re-creating WorkManager and hoping the work has not run yet, so a real worker that starts and finishes first would break it. The test also leaves its WorkManager and the API client's cached service behind for later tests, including a service bound to a server that is now stopped. The test should hold the work unfinished on purpose and leave shared state clean afterwards.

Right now theSettingsPageCancelsTheBulkDownload clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection and calls WorkManager.initialize with a default Configuration. It then relies on the bulk work waiting, as in a process that has not run it yet. The real bulk worker is free to run, though. If it starts and finishes before the page's Cancel lands, the final state is no longer the cancelled one the test reads with getWorkInfosForUniqueWork. Cancelling through the page probably also waits now for cancelUniqueWork's result before refreshing, which makes the ordering matter more.

I could try to slow the real worker, for example by stalling the local test server. That ties the test to network timing. A cleaner fix is to give WorkManager a WorkerFactory whose worker's startWork returns a SettableFuture that is never set. That work cannot finish by itself, so only Cancel can end it. The test then pins down the behaviour I care about: pressing Cancel while the bulk work is unfinished ends it as cancelled, whether or not it had started.

A custom factory must not leak, because any later test that enqueues real work in the same process would get workers that never finish. So the finally block, which already switches the script back to uthmani, also resets the singleton again and re-initialises WorkManager with a plain Configuration. The reflection loop is now used twice, so I move it into a small forgetWorkManager helper. The other download worker test probably needs the same fresh WorkManager in its setup, and that is worth a look.

The second leak is ApiClient.apiService. It is probably built lazily from ApiClient.baseUrl, so a service cached during this test keeps pointing at the port of a server that stopServer then destroys. I set it to null in the @After method so the next test builds one against its own base URL. Other tests that repoint baseUrl should clear it the same way.